The colour preference's public method for setting a colour is called `a(int)`. The name says nothing, and the class comment has to explain it. Callers in the settings screens read poorly and are easy to misuse. Give it a descriptive name that callers can use, with the same behaviour.

Today `ColorPickerPreference` exposes `a(int color)`. It runs `callChangeListener`, and if the listener accepts the value it calls `persistInt` and `notifyChanged`. The dialog's `onClick` sends `COLORS[which]` through the same method. The opaque name is the only problem; the behaviour is fine. I am renaming it to `setColor(int)`, which matches the Android setter convention and the wording the class comment already uses. I considered adding `setColor` as a wrapper and keeping `a`, but that leaves two entry points for one action, so a plain rename is better.

Because the method is public, every caller has to change at the same time. That includes `SubSettings` and `SettingsActivity`, which call it on `colorPref` and `folderColorPref`, and probably other places that still need a search. The internal `onClick` call and the Javadoc need updating too. A test should confirm that `setColor` still persists only when the change listener returns true.